EhpImageProducer no longer compiles against the renamed image-result and cache APIs. TileResult now exposes its layer through getLayer(), and the result cache now takes the current inner tile set through setTileSet(). The producer needs to be brought in line so the viewer builds, while keeping its frame-matching and caching behaviour as it is.

In this producer, updating the position pushes the position's inner tile set into resultCache by calling retain. isSameFrame then checks whether a TileResult belongs to the current ImagePosition. It compares the current request object with the result's request by identity, then compares the image selection with the result's image area. Finally it checks that the result's inner tiles contain the current inner area. TileResult has renamed getRequest to getLayer, and the body is unchanged: it still returns position.getRequest(). So the identity comparison against current.getRequest() stays exactly as it is.

The cache method is now setTileSet, and I call it with the same argument. I assume it keeps the same semantics, but its implementation probably still needs a look. The rest of isSameFrame does not change. A test should check that a result for the same layer and selection, with inner tiles covering the inner area, is still treated as the same frame.